The design-system API used by our view classes is inconsistent. Some views reach the singleton through a getter call and others through a property. Text coloring goes through two differently named helpers. Theme sections are reached sometimes through methods and sometimes through properties. The result-screen view for multiplayer games still uses the older forms, so it is out of step with the rest of the UI layer and will break once the old names are gone. It should use the same current DesignSystem calls as the other views, and rendering should stay exactly as it is.

This result view grabs the design system in a property initializer with DesignSystem.getInstance()!!. The comment there says construction throws if no instance exists yet. It colors every label through DesignSystem.applyTextColor, passing a view, a color token and an emphasis value. That covers the avatar labels and names, the header texts, the two scores and the score message. Elsewhere the project is settling on DesignSystem.instance for the singleton and on the static DesignSystem.setTextColor(view, color, emphasis) helper. Other views (the leaderboard screen, the primary button, the freetext input) are moving to the same names. They also use theme properties such as colors, emphasis and styles instead of method calls. This view is one of the places still on the old spelling.

The fix is a straight rename at each call site. getInstance()!! becomes instance!!, and every applyTextColor becomes setTextColor with the same three arguments in the same order. The arguments here already come from local colors, emphasis and typography references, e.g. colors.dark.v900, colors.light.v900, emphasis.high, emphasis.full and typography.ranking.first.textColor.default. I don't expect to touch how those are obtained. I'll check that they already match the property-style theme access the other views now use. I keep the non-null assertion rather than making the field nullable or lazy. The documented contract is that building the view without an initialized design system fails fast, and changing that would be a separate decision. I also leave the applyTypography calls and the helper that takes font family and size JSON alone. Those names aren't changing here.

The thing to be careful about is meaning. setTextColor must take the emphasis value the same way applyTextColor did. Otherwise labels that use emphasis.full, like the title, or emphasis.high, like the subtitle and scores, would render at a different opacity. I'll confirm the signature and behavior in the design-system module before swapping. If applyTextColor still exists anywhere, I should look for other callers rather than leave two names in use. The freetext input is also being made public and switched to the static resolveColor form. That tells me the wider sweep touches more files than this one, and all of them must compile together.

For tests, the useful check is that the view constructs and binds a two-player score list. The labels should end up with the same text colors and alpha as before. This covers the left and right scores, the score message and the avatar names. A test that builds the view without a design-system instance should still expect an exception.